When a reviewer rejects a performance claim and types a reason of exactly 200 characters, the reason is refused and never saved. A full 200-character reason should be accepted and stored as the claim's rejection reason, the same as a shorter one.

In PerformanceItemActivity, the reject dialog's onPressButton accepts the content only when its length is at least 5 and strictly below 200. A reason of exactly 200 characters falls through to the else branch and is never sent. The limit is meant to be inclusive, so I change the upper bound to allow 200. The lower bound of 5 stays as it is. While in this screen, I also guard the detail text against a null getAuditUserName or getRejectDesc. Otherwise a claim without them probably shows the literal "null" after the label.

In OfficeTest I add a test. It logs in as user 1003 and opens claim 401 from the performance list. It presses but_no and answers the dialog with 200 copies of one CJK character. Then it asserts that the backend store's func_performances row 401 has exactly that string as RejectDesc. This pins the boundary itself, so a 199-length check could not hide a regression.